The level editor's LOAD lists the files in its own campaign folder, but picking one loads the bundled campaign asset with the same number, not the player's saved file. The item value also does not survive a save and reload. A level saved from the editor should load back exactly as saved, and bundled campaigns should still load as before.

Right now `loadCampaign(id)` always builds the name from `CAMPAIGN_PREFIX`, a zero pad below 10 and the id, then calls `readAsset`. So when `LevelEditorScene` parses the index out of the picked file name and calls it, the editor's folder is never read. I'll keep the one-argument form as a wrapper passing null and add an overload that takes a folder. When the folder is non-null and holds that file name, it reads from there with `readFile`. Otherwise it uses the asset, so a missing save still falls back, and the existing empty-contents check still yields null, which the editor turns into a new `Encounter`. The editor then passes `getCampaignDir()`. I prefer this to a second loader for files, because the JSON parsing stays shared.

The item slot is the other problem. The parser puts `mItemID` into `setMultiplier`, and the editor's save stores the item rank the same way. Probably `saveCampaign` writes `mItemID` from a different field, which would lose the item. I'll switch both to `setExtra` and check what the writer reads. Tests should check two things: every asset saved and reloaded keeps `mLevel`, `mItemID`, `mBg`, `mWeather` and the crew and weapon arrays, and an editor save loaded back from the folder saves the same text again.